The image-loading code in this fragment, and in several other screens and adapters, is unreadable. It calls the image loader and its options builder through meaningless names such as c_2, c_2.a_2, d, and chained calls like .a(true).b(true).c(true).e(true).d(). The nullability annotation is written as @y. Nobody can tell which options are actually set, such as memory caching, disk caching, or view reset, so changing or reviewing this code is guesswork. The code should use the library's real, descriptive API and the standard Nullable annotation. Image-loading behaviour should stay exactly as it is today.

Right now cacheImageGifSmall in FaceCategoryFragment builds an options object of type c_2 through a builder c_2.a_2. It chains single-letter setters: .a(d.IN_SAMPLE_INT), .a(true).b(true).c(true), .e(true), .a(Bitmap.Config.RGB_565), and then .d(). It then calls getUVImageLoader().a(url + "-small", options, listener) with a listener subclass com.b.a.b.f.d that overrides onLoadingComplete. The fragment also annotates onCreateView and onActivityCreated parameters with @y. Because the same letter is overloaded, as with .a(...) taking an enum, a boolean and a Bitmap.Config, the code can only be understood by matching types.

The calls correspond to Universal Image Loader. In the shared BZImageLoader helper and in FaceStaggeredAdapter, the same chains map onto DisplayImageOptions.Builder like this: a(ImageScaleType) becomes imageScaleType, a(boolean) becomes resetViewBeforeLoading, b becomes cacheInMemory, c becomes cacheOnDisc, e becomes considerExifParams, a(Config) becomes bitmapConfig, and d becomes build. The loader's three-argument a that takes a listener becomes loadImage, and the listener becomes SimpleImageLoadingListener. Also, @y is android.support.annotation.Nullable. I apply exactly that mapping here so every call site reads the same way.

I'm not wrapping or re-implementing anything; I'm switching to the real library names. The key risk is mapping a letter to the wrong setter, which would silently change caching behaviour. So I keep the argument values identical: IN_SAMPLE_INT, true for each flag, and RGB_565. I also keep the "-small" key suffix and the onLoadingComplete override with its super call untouched. The arguments to considerExifParams differ per call site, and I keep that variation too: true here, false in showHttpImage. The @Nullable placement on the return type of onCreateView stays where @y was.

Elsewhere, the other screens need the same renames: e().a(url) becomes getDiskCache().get(url), and the Umeng g.b/g.a calls become MobclickAgent.onResume/onPause. The Gradle dependency has to provide the real library packages, and any other leftover com.b.a references still need a look. To test this, the project should compile against the named API. A run should confirm that a small GIF is still cached under the "-small" key and that onLoadingComplete still fires.